The statement distribution view form still loads its period and format labels from a `StatementDistributionLabels` helper under `helpers`. The label lookups now belong to the account export code, so this form should resolve its labels from there. It should keep showing the same period and format labels for the stored codes, without depending on the old helper location.

Today the controller reads two meta fields from the distribution, `PERIOD_CODE_FIELD_NAME` and `FORMAT_CODE_FIELD_NAME`, each with an empty-string fallback. It passes each code to `StatementDistributionLabels.getDistributionLabelRes` or `getFormatLabelRes` and sets the result on `R.id.exportPeriod` or `R.id.exportFormat`. As the comment says, the labels come from resources keyed by code and not from the stored description text. I want to keep that behaviour and only change where the lookup comes from: `ExportFormatLabels` in `app.account`, which probably exposes the same two methods.

I am not touching the logic. The reuse of `periodDescriptionKey` for the format code stays as it is, even though the name is misleading. I only switch the import and the two call sites. Before relying on this, I still need to confirm that `ExportFormatLabels` handles empty or unknown codes the way the old helper did. I also need to check whether anything else still imports `helpers.StatementDistributionLabels`. A test should pin down that known period and format codes resolve to the expected string resources, and that an empty code does not crash the form.